Every request class in the mobill package carries its own copy of the same field map, JSON conversion and builder plumbing. The user-query requests also repeat identical setUserId and setClientCache setters. This duplication should go, with no change to the public builder API or the JSON that is produced.

Right now QueryConsumablePurchasesRequest holds a LinkedHashMap of fields, copied from its Builder, and toJson wraps it in a JSONObject. Its Builder keeps its own map and writes each setter by hand as a put followed by return this. QueryActivatedPurchasesRequest and SubscriptionStatusRequest carry the same userId/clientCache setters. ReservePurchaseRequest, ChangePurchaseStatusRequest and VerifyPurchaseRequest repeat the same map and toJson code. I want one package-private abstract body that owns the map and toJson, plus a self-typed builder base whose put returns B. That way subclass setters still chain and still return the concrete Builder type. A second generic base on top of it can hold setUserId and setClientCache for the user-query requests.

Each request keeps its own build() and its public constructor or newBuilder. Callers should see no difference, and insertion order should still come from a LinkedHashMap. The unchecked cast in put is sound only if every subclass passes itself as B, so I need to check that for each one. Tests should pin that each request's toJson holds exactly the keys that were set, with the same values, and that chained setters compile against the concrete Builder.